When a CurrencyData object is passed through a Parcel, for example in an Intent or saved instance state, the currency symbol is lost and comes back null on the receiving side. Screens that rebuild from parcelled data then show amounts without their symbol. The symbol should survive parcelling like the other fields do.

CurrencyData implements Parcelable. writeToParcel writes year, last90Days and payment as parcelables, and the Parcel constructor reads them back in the same order. The class has a currencySymbol field, but neither method touches it. So any copy rebuilt from a Parcel has a null symbol, even though the original had one. The fix is to write currencySymbol with writeString right after payment, and to read it with readString in the same spot in the constructor.

A Parcel depends on order only, so the write and the read must sit at matching positions. Putting both at the end keeps the existing fields where they are. writeString and readString handle null, so an object with no symbol still round-trips cleanly. A test should parcel a CurrencyData with a symbol set, unmarshal it through CREATOR, and check that the symbol matches. It should also check that year, last90Days and payment still match, which proves the order stayed aligned.